The appointment booking screen and the claims declaration screen each use their own stepper view, even though a shared stepper view already exists in the common views. The duplication means fixes and styling have to be made twice, and the two flows can drift apart. Both screens should use the shared stepper to host their embedded page navigation and show step progress, with behaviour unchanged for users: the same pages, the same progress, and no progress animation when the booking screen refreshes.

Today BookAppointmentFragment gets a BookAppointmentView from its binding. Once the pages are loaded it calls setNavigation with the top-level navigation controller and the child fragment manager. In refreshProgress it calls setStepProgress with stepCount, currentIndex and hideProgressBar = false. MitaTraFragment does the same with its own MitaTraView. StepperBaseView already offers attachFragment, which puts the controller's host fragment into its container, and setStepProgress with an animate flag. So I point both layouts at StepperBaseView, retype the fields and constructor parameters in BookAppointmentBinding, MitaTraBinding and their Impl classes, switch the fragment calls to attachFragment, and update the KDoc reference. I am not adding more feature-specific wrappers, since that would keep the duplication.

StepperBaseView needs cleanup first. Its fragment transaction uses calls with unclear names (q, t, j), so I write it as beginTransaction, replace and commit. The stepper child in its layout is now referenced as stepper, and the step count is set through the steps property. The order of the setStepProgress parameters needs a careful look. StepperBaseView takes currentIndex first and numberOfSteps second, but the fragment passes stepCount first, so I have to confirm which order each side expects. A test should pin this down: after refreshProgress, the stepper shows the right current step and total with no animation, and attachFragment puts the host fragment into the stepper's container.